The play screen code in PlayTable has collected lint noise and a real mismatch. Before the first countdown tick, the countdown display shows a hard-coded " 23 ", and only a comment asks that it match the configured countdown length. If that length changes, players see a wrong starting number. The panel-timer durations are also bare numbers. On top of that, there are redundant casts on view lookups and volume reads, and a settings object and short country list are built in the daily-country branch and never used. I want this cleaned up so the display always agrees with the real countdown, with no change to gameplay.

Today the correct and incorrect feedback panels, and the block panel, are shown and hidden through findViewById with a cast to TextView before setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout ever turned one of these panels into a non-TextView, which makes it a small liability as well as clutter. Each feedback panel hides itself after a CountDownTimer built with the bare values 1000 and 1000.

The clearest problem is in the round setup. The code writes " 23 " into countdownDisplay, and a comment says the text should match SECONDS_TO_COUNTDOWN. A comment is not enforcement. If someone tunes the countdown, the first frame shows a stale number until the first tick overwrites it. I'll build the text from SECONDS_TO_COUNTDOWN itself, with the same leading and trailing space so the layout looks the same. The constant probably holds 23 now, but I still need to check that, because otherwise the initial text changes visibly.

For the panel timers I'll use a named milliseconds-per-second constant for both the duration and the tick interval. The file seems to refer to MILLIS_PER_SECOND already, but I need to confirm it exists and equals 1000. If it doesn't, I'll add it at class level. Otherwise the panels stay up for a different length of time. I'm not adding a separate constant for the panel display time. The one-second flash is tied to the second unit and doesn't need tuning on its own.

In the branch that picks the daily set of countries, a SettingsVars instance is created and its ShortListOfCountriesWhoCanPlay is assigned to a local shortList. Neither is read later in that block. Before I delete them I'll check whether the SettingsVars constructor has side effects the rest of the class depends on. If construction only sets fields, removing both lines is safe. The selection still runs from getDayOfMonth as before.

In PlaySound, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float variables widens them implicitly, so the explicit casts are redundant. What matters is that volume is still actualVolume divided by maxVolume with both already floats, so the division stays floating-point and doesn't become integer division that truncates to 0 or 1. I'll keep the float locals for exactly that reason and drop only the casts.

None of this should change behaviour apart from the countdown text now following the constant. The views still toggle visibility the same way and the timers keep the same duration if the constant is 1000. A useful check is to start a round and assert that countdownDisplay reads " " + SECONDS_TO_COUNTDOWN + " " before the first tick. For the feedback panels, the check is that they become visible and return to INVISIBLE after one second. I'd also confirm that PlaySound at half the maximum stream volume still produces a volume of 0.5 rather than 0, which guards the float division. Finally, I'll make sure the TextView import is still used elsewhere in the file before leaving it in.